The map class keeps a separate boolean only to make sure the move and long-click listeners on the Mapbox map are registered once, even though it already tracks whether this is the first map-ready callback. I'd like that duplicate state gone so there is one source of truth for first-time setup, with listeners still never registered twice.

Right now the ready handler checks `moveListenersAdded`. If it is false, it adds an `OnMoveListener` and registers `this` as the long-click listener, then sets the flag. The class probably already has `firstReady` for the same purpose, so the two flags can drift apart. For example, a map that is re-created would keep the old `moveListenersAdded` value while `firstReady` says otherwise. I'll guard the block with `firstReady` and drop the extra field, rather than keep both or add a third flag.

Before relying on it, I need to check where `firstReady` is set and cleared. If it is flipped to false earlier in the same ready path, before this block, the listeners would never be added. If it is never cleared, they would be added on every ready call. A test should call the ready path twice and confirm the move listener and long-click callback each fire only once per gesture, and that both work after the first ready.